On the hospitalization bill list screen, the app can crash when a bill request comes back without a "code" field. Also, after the user picks a new date and the list reloads, paging still carries over from the previous query. A new date should start fresh from the first page. Missing codes should fall through to the normal error handling instead of crashing.

In both response handlers, the code checks for the 501 verification case by calling equals("501") on the result of JsonUtils.getStringOrNull(response, "code"). As the name suggests, that can be null when the field is absent, and then the call throws a NullPointerException. Flipping the comparison to "501".equals(...) keeps the same behaviour for a real "501", where it still calls getCaptcha(). A null or any other code now goes on to the existing else branches. I prefer this to adding an explicit null check because it is shorter and clearly matches the intent.

In the date picker, once the chosen date passes the "not later than today" check, requestBillList() is called while pageNo, totalPages and lastDate still hold values from the earlier query. That probably makes the reload ask for a later page or append to stale results. I reset them to 1, 1 and "" before requesting. Whether lastDate needs other handling elsewhere still needs a look. Tests should cover a response with no code that does not crash, a 501 that triggers the captcha, and a date change that requests page 1.